The settings binding exposes its views under generic names such as subtitleText, saveButton, menuButton and captionText. These names match neither the views they hold nor the names the null-check messages already report, such as "binding.tvRunCount" and "binding.btnDone". The binding fields should carry those descriptive names, so that the run-count, selfie and done-button code reads correctly and failure messages point at the right field.

In the run-count observer, every TextView lookup reads this.fragment.getBinding().subtitleText. The lookups that follow check it with Intrinsics.checkNotNullExpressionValue using the label "binding.tvRunCount". The same mismatch shows up in the camera-permission, selfie-visibility and selfie-button observers: menuButton is checked as imgDeleteSelfie, captionText as tvTakeSelfie, saveButton as btnDone, and so on. The labels already name the views for what they are, so I want the binding to match them. I could edit the labels to fit the generic names instead, but that would lose the meaning they carry. Renaming the fields makes each reference describe the view it touches, such as the run-count text or the delete-selfie button.

This is a rename across SettingsBinding's fields, its constructor parameters and its assignments. It covers saveButton to btnDone, logo to imgBranding, modeGroup to rgFeelRating, volumeSeek to sbDifficulty, previewImage to selfieIcon, thumbnail to selfieImage, valueText to tvSaveShare and subtitleText to tvRunCount, plus the others already listed, and the comment that mentions modeGroup. Fields such as spinner, titleText, hintText and badge keep their names. Each observer and WorkoutLimitActivityTest, which clicks the done button, must switch to the new names. Any other reader of the old fields, such as generated binding implementations or other fragments, still needs a look. Behaviour stays the same. A test should confirm that the done button is still reached through the binding and still responds to performClick.